On the restore selection screen, every module read from the backup record starts out already checked. The user should instead see each module as available and choose it. Today this breaks the expected flow: select-all should pick every module along with its files, a second tap should clear them all, and only the chosen modules should be restored.

When the restore grid parses the data bundle, every module is marked checked as it is read. This happens on the "sms" path, which is parsed from the whole bundle. It happens when a module's own bundle is missing: the count is set to zero, and for apps (type 507) an empty app list is parsed so the screens learn the apps are loaded. It happens for a normal module, which is also marked loaded. And it happens for the "other" item once contact modules are counted. Parsing should only report that a module exists in the record. It should not decide the user's selection. Because of these checks, a row looks picked before the user does anything, and the select-all toggle starts from the wrong state. I'll call setSelectable(true) at each of these four places instead of setChecked(true), and leave the count, loaded and app-list handling as they are. For the missing-bundle case, the media rows still take their counts from the media load, and I'll say so in the comment.

The test should open a record holding photo and audio and delete both files. It then taps select-all, waits for restore to be enabled, and expects each row to show the one-item-and-size text. A second tap should disable restore, uncheck both rows and clear that text. A third tap followed by a run should write both files back. I'll move the password and execute steps into a shared helper so the existing single-pick test can reuse them.